When the presence rules screen is recreated, for example after rotation or after the process is restored, it always jumps back to the rules list. Whatever fragment the user was viewing and its back stack are lost. The screen should come back exactly as the user left it.

Right now PresenceRulesActivity.onCreate begins a transaction every time and replaces android.R.id.content with a new PresenceRulesListFragment, recreation included. The fragment manager has already restored the fragments that were showing. My unconditional replace then throws that state away. Any detail fragment the user opened is swapped out for the list, and their back stack navigation stops behaving as expected.

The fix is to add the list fragment only on first creation, when savedInstanceState is null. On recreation I let the fragment manager restore what was shown. I prefer this to looking up the current fragment by container id and replacing it only when missing. The null check is the usual idiom and covers the back stack too. The comment needs rewording to match. A test should rotate while a non-list fragment is shown, check that it survives, check that back still returns to the list, and check that a single list fragment appears on a fresh launch.